The waypoint screen's init() builds a filtered, sorted list in a local variable and then copies it into the visible field. After that it keeps reading the local for paging and row lookup. This duplication is redundant and leaves room for the field and the local to drift apart. Init() should build and read one list only. Behaviour must not change.

Today init() streams WAYPOINTS into a local called valid. The stream drops nulls, keeps entries whose category matches filter, and sorts favorites first. It then assigns valid to the visible field. The page count, the end bound and the per-row get all read valid, not visible. Both names point to the same immutable list from toList(), so nothing misbehaves right now. But any later code that rebuilds or changes visible in init() would make paging and rendering use one list while the rest of the screen uses another.

I'll assign the stream result straight to visible and read visible everywhere in init(). That covers the totalPages calculation, the clamped end index, and the lookup in the row loop. Keeping the local and dropping the field isn't an option, because the field probably exists for other methods, such as click handling, that need the current page's entries. The WAYPOINTS.indexOf lookup stays as it is. A test should confirm that the page clamping and the rows shown stay the same for empty, single-page and multi-page filters.